The dress scene class is written against library types and methods with short, unclear names (d_2, i_2, g_2, b_2, a_2, r, and methods like V(), K(), R(), Z(), a(), c()). Nobody can tell what the scene does without looking up each one, and it can't be checked against the library's documentation. The scene should read in the library's own public names: the application listener lifecycle, the stage, its actors and viewport, the camera, the sprite batch and the skeleton renderer. Behaviour must stay exactly the same: attach, detach, layer ordering, resize, dispose and the render-failure rebuild.

Today DressScene implements an interface called d_2 and holds four fields typed r, d.a.a.s.r.i_2, i_2 and g_2. Actors are held as b_2. In create() it builds an i_2, an r and the batch-like d.a.a.s.r.i_2, then wraps the first in an a_2 and passes that, with the batch, into a g_2. It also calls e(false) on the r. Everything after that goes through one-letter calls. V() returns the actor array that gets add, removeIndex, sort and clear. K(delta) and R() are called every frame. Z() returns something with update(width, height, true). a() releases resources. The logic itself is readable, but the types are not, so every change here starts with guessing.

The usage pins down what each name is. The lifecycle has create, a resize-style c(width, height), a resume-style b() and a dispose-style a(), which matches ApplicationListener. g_2 takes a viewport and a batch and exposes act, draw, getActors and getViewport, so it is a scene2d Stage. a_2 wraps a camera, so it is a ScreenViewport. i_2 has update(), a combined matrix and a setToOrtho(false) call, so it is an OrthographicCamera. b_2 is the Actor base that FittingBase extends. r is a Spine SkeletonRenderer whose e(false) is setPremultipliedAlpha(false). The batch is a PolygonSpriteBatch, and its i() is getProjectionMatrix().

I am only swapping names: imports, type declarations and method calls, each one for one. I keep the public field names camera, sceneRenderer, stage and dressView, even though "camera" ends up holding a SkeletonRenderer and "stage" holds an OrthographicCamera. That is misleading, but they are public and other code probably reads them. Renaming them belongs in a separate step once callers have been checked. I keep PolygonSpriteBatch fully qualified as it was before, so the field line stays recognisable.

The render fallback has to stay parallel to create(). It catches an exception from act/draw, logs "render failed", disposes the stage and rebuilds it with the same ScreenViewport(stage) and sceneRenderer. It then updates the viewport to the current screen size, re-adds every item from itemsByPosition and sorts by getLayerIndex. I also keep the null guards on dressView and the getActors() null check in attachFitting. The sort casts every actor to FittingBase, and that assumption is unchanged.

The other files have to move with this one. FittingBase now extends Actor, and FittingItem's constructor takes a SkeletonRenderer, since DressScene passes its renderer through as that type. Any other code that refers to the old short names for these classes probably needs the same treatment. That still needs a look across the project so nothing mixes the two sets of names.

A test should check that the listener lifecycle still runs: create, resize updating the viewport, and dispose releasing FittingItem instances and the stage. It should also check that attaching two fittings at the same position leaves only one of them, and that actors stay sorted by ascending layer index. Finally, forcing draw to throw should leave a fresh stage holding the same items in the same order.